The user list labels a female user as "Male" when the gender value comes through as "female" rather than the numeric code "2". The favourites list has the same fault. Both screens should show the correct localized female or male label whether the value is a code or a word.

Right now genderLabel in AdapterUsers checks only for "2" (female) and "1" (male). Anything else, including an empty string, falls through to the fixed text "Male". The new comments say Data.getGender rewrites the numeric codes to "female" and "male". If so, the word forms always land in the fallback, and every woman is shown as "Male". AdapterFav has the same if/else chain on item.getGender(), so it needs the identical fix.

I keep the numeric checks and add the word forms as alternatives in the same branches. That way values that are still raw codes keep working. I am not changing the accessor. Other callers probably depend on the rewritten words, though that needs a look. Matching is exact and case-sensitive, and empty or unknown values still give the literal "Male". A test should render a female user through both adapters and check that the label is R.string.female, plus one for the male word form.